Tests leak saved preferences into each other. MyPreferences holds its backing store in static fields, so a value written by one test, such as a client id, is still there in the next test. StartTest also runs without the shared server setup. Each test should begin with empty preferences, and StartTest should run under the same common setup as the other tests.

Today CloudTest's @Before only starts CloudServer on a free port, points MyApplication at its url and binds services. MyPreferences keeps its SharedPreferences in a static field, m_SharedPreferences. Robolectric gives each test a fresh application, but that static survives from one test to the next, so it still points at the earlier store. A test like withNoClientIdTheStartOpensLogin in StartTest can then see a client id left by an earlier test. The result depends on test order.

There is no reset method to call, so I clear m_SharedPreferences to null by reflection. Then I call MyPreferences.getPreferences with RuntimeEnvironment.getApplication(), so it binds again to the current application's empty store. I do this before the server starts, so nothing reads a stale value. The class comment now says CloudTest is the base of every test. StartTest extends it so that it gets the same reset. If MyPreferences has other static caches, they still need a look. A good test writes a preference in one test and asserts it is absent in the next.